The picture taker's edit style, where a user picks a photo from the album, crops it and taps "use", has no automated coverage. Today a regression could break the square crop or the returned file without any test noticing. We want a test that drives this flow end to end. It should check that the crop of the picked album photo is square, that the activity finishes with RESULT_OK, and that the path in "portrait_clip_key" points to a non-empty file.

The existing tests in PictureTakerActivityTest open the taker through openTaker, grant storage permission through the Robolectric shadow application, and answer the gallery pick with a content Uri whose stream comes from pngBytes. The test I can see then only checks that the returned paths are image files. Nothing exercises the editing path, where the picked image lands in the CropImageView with id photo_edit and the user confirms with btn_use. I want to reuse the same setup, probably with openTaker(2, 3) selecting the edit style. I will register a fake content Uri, deliver the pick result and then inspect the real crop view instead of mocking it. That way decoding, cropping and saving all run.

The image probably loads asynchronously, so I have to wait until cropView.getDrawable() is non-null with the existing waitFor helper before asking for getCroppedImage. Otherwise the test would be racy. The test should pin down that the crop is square with both sides 30. I expect that figure follows from the fixture produced by pngBytes, but I still need to confirm its dimensions. After the click, it should pin down that the result code is RESULT_OK and that the file named by the "portrait_clip_key" extra exists with non-zero length, which catches a crop that never gets written. The test needs imports for Bitmap and CropImageView. No production code has to change for it.